A release issued just after a thread starts waiting in SyncGate can be lost: the waiter then sits out its full timeout, and waitIndefinitely never returns at all. Releases that race with a starting wait must reliably wake the waiter.

Today each wait helper, such as waitIndefinitely, sets its flag (indefiniteRequested) before entering synchronized(lock). Each release checks the flag, notifies under the lock, and clears it after leaving the lock. So a releaser can see the flag, notify before the waiter has reached wait(), and clear the flag. The waiter then waits with the flag false, and every later release skips it. A stale clear that lands after a fresh wait has set the flag loses a wakeup the same way.

I will set the flag inside the lock, just before wait(), and clear it inside the lock. A releaser that sees true then finds the waiter already in wait(). The same change applies to every helper in SyncGate and WaitGate, plus WaitGate's doc comment. The unlocked flag read in release still needs a look for visibility. The test should use waitIndefinitely, keep releasing over many rounds, and assert the waiter exits.